Settings reads across the camera state machines still cast every value by hand. Examples are casting the HDR value to Integer and the capture intent value to CaptureIntent, even though each SettingsManager key already has a value type. The casts are noisy, hide the real type, and could go stale without the compiler noticing if a key's type ever changed. Reads should rely on the key's declared type instead.

Right now SingleShotStates casts the result of SettingsManager.get(...).getValue() at three places: twice for the HDR value, compared against 2, and once for the CaptureIntent, whose getExtraOutput() is checked for null. Sibling files do the same with Boolean, Integer and Location casts. Elsewhere in the codebase keys already carry a type, for example SettingsManager.Key<Integer> in updateSetting. So getValue() probably already returns the key's type parameter, and each cast just restates it. I'll drop the casts and let inference supply the type. I won't add typed helper getters per setting, since the generic key already holds that information.

Behaviour should stay the same. The expression `2 == getValue()` with an Integer still unboxes and compares numerically, like the cast version did. Like before, a null stored value would throw on unboxing. The same holds for Boolean reads such as FACE_UI, where the existing comment already warns about null. The HDR fast-path guard, the REVIEW_COMPLETE save-branch guard and the scene-mode check keep their logic. This needs to happen in the same sweep across CameraModeSwitch, FirstUseStates, RoiStates, VideoStates and the other state files, and the now-unused Location import has to go. I still need to confirm that HDR and CAPTURE_INTENT are declared with the matching key types, or compilation breaks. Tests should pin down the HDR guard for value 2 versus other values, and the extra-output/mNeedSave combinations.